The grid SKU adapter is hard to read because of leftover numbered local names. In the ad branch the layout params are called `layoutParams2`, and in the goods branch the item is `goodsData2`. The worst case is `isSpecialViewType`, whose parameter is named `viewType` even though it receives a position. Its own comment has to warn about this. Please rename these locals and the parameter so each name says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup that is being done across several adapters and screens.

Today the bind code in this adapter has two numbered names. When the goods entry carries an ad, the adapter shows `adConainer` and hides `reItemLayout`. It then sizes the container through a local named `layoutParams2`, setting the side margins, the width to `itemWidth` and the height to match parent. In the normal goods path it fetches `goodsList.get(position)` into a final local `goodsData2`. That local feeds the image, labels, rapid-after-sales badge, sold-out icon, title, buyer show, slave name, `dispatchItemBind`, the price block, `bindItemClick` and the buy click listener.

The "2" suffixes mean nothing. In the goods path the suffix probably exists to avoid clashing with the outer `goodsData` used in the ad check, so I have to confirm that `goods` collides with nothing in that scope. `layoutParams` is a natural name for the ad container params, but I need to check that no other `layoutParams` variable, such as one used for the normal item layout, is still in scope at that point. The Java compiler will catch a redeclaration, so the build settles that question.

The more confusing case is `isSpecialViewType(int viewType)`. The argument is a position, which it passes to `getItemViewType`, and the result goes into `viewType2`. The existing comment admits the parameter name is wrong. Renaming the parameter to `position` and the local to `viewType` makes the code self-describing. The comment can then drop the apology and keep the one useful fact: because of the conversion, the method returns false for the footer position. I am not renaming the method itself. It is protected, so subclasses or callers elsewhere may rely on the name, and widening the change is not what this task asks for. The set of matched types, 30, 32, 33, 54 and 35, stays exactly as it is.

I considered keeping `goodsData` for the inner variable to mirror the outer name. Shadowing is not allowed for locals in Java, and reusing a name would suggest it refers to the same object. `goods` is short and distinct. The `Logger.d` message still prints the text "goodsData.getTotalInventory():". I leave that string alone so existing log output and any log searches stay the same; only the expression after it changes.

Edge cases come down to capture and scope. `goods` must stay `final`, because the anonymous `OnClickListener` for the buy button reads `getProductId()` and `getTotalInventory()` from it. Every reference inside that listener has to move to the new name, otherwise it will not compile. Every reference in the label, price and title calls must move too. I will search the method for any remaining `goodsData2` or `layoutParams2`. The same kind of cleanup is happening in sibling files (`CakeDefaultAdapter`'s context field, a banner adapter field in `CakeHomeRecyclerFragment`, a price local in `ColleagueGoodsDetailActivity`, a sort-type field in `PopularGoodsFragment`), and each of those should stay a pure rename as well.

Since nothing behavioural changes, tests should pin down the current behaviour. Binding an item with inventory exactly 0 shows `ivSoldOut`, and any other value hides it. The buy listener receives the bound item's product id and inventory, including 0 for a sold-out item. An ad entry makes `adConainer` visible with width `itemWidth`. `isSpecialViewType` returns true for positions whose view type is one of the five listed values and false for the footer position. A successful compile plus these checks is enough to show the renames are faithful.